The seeker job tests do not cover two parts of the app. One is the 发现 (find) tab's list of hot jobs. The other is the page a seeker lands on after applying to a job when the IM is not connected. On that page the seeker can batch-apply to similar jobs and switch on delegated delivery (代投). Today these can break without any test failing. I want tests that open these screens the way a user reaches them and check three things: the hot jobs load without an error, a batch apply really delivers to the similar jobs, and the delegated-delivery switch turns on.

The jobs test class opens MainActivity on a given tab. It checks which tab titles are shown and which one is selected, but never checks what the find tab actually loads. A new test opens MainActivity with tab 1 and waits until the first hot-job slot reads "Android开发工程师". It then checks that the second slot reads "Java后端工程师" and that the find_error view is not shown. The find tab also shows an ad image. The old startup path that set up image loading (CommonBiz.initThirdService) does not run in the live app, so MainActivity has to call BitmapUtil.initImageConfig itself in onCreate. Without that call the find tab probably fails before the hot jobs ever appear.

The delivery-success page is harder to reach. The app opens it only as a follow-up to an application, and only when the IM is not connected. I could build DeliverySuccessActivity directly with a hand-made intent, but then I would be guessing its extras and could drift from what the app really sends. I would rather drive the real flow: start, sign in, apply to a job from its detail page, then take the intent the detail activity actually fired.

That flow already exists in OldSeekerScreensTest as signIn, detail and apply, and apply also handles choosing the second resume. Copying those helpers into this class would duplicate fragile steps. Instead I make signIn package-visible and static as before, make detail and apply package-visible, and create an OldSeekerScreensTest instance from the jobs test. Its start() presumably sets up the app the way its own tests expect, which still needs a look.

An edge case when capturing the intent: the detail activity may start other activities first, such as the resume chooser. So I drain getNextStartedActivity from the detail's shadow, keep only the intent whose component class name is DeliverySuccessActivity, and wait until one turns up. Then I build the page from that exact intent.

The batch test applies to j4 and checks that the page text lists "大客户销售" and "电话销售". It then clicks delivery_success_batch and waits for the page to finish. As proof that delivery actually happened, it opens the detail of j6 and asserts its apply button is disabled. I expect j6 to be one of j4's similar jobs, which is worth confirming against the fake server data. Checking that the server state changed is stronger than only checking that the page closed.

The delegated-delivery test applies to j7 and clicks delivery_success_daitou_cb. It then waits until the ImageView's drawable was created from R.drawable.setting_tabup, which is the "on" state, so the test pins down what the user sees rather than an internal flag. Each test does its own sign-in and application through a fresh OldSeekerScreensTest instance, so they do not depend on each other's order. The imports needed are ImageView, DeliverySuccessActivity and ShadowActivity.